The insiders view model does not build against the current model classes. Its calls to the page state, analytics page schema, insider and product-grid request bodies, pagination request and pagination callback message use parameter names those constructors do not declare. It also passes the page arguments' nullable API header parameters where a non-null value is required. The pagination callback's response is typed `Any`, so success arrives as raw grid data and failure as a `Result`, and receivers must handle both shapes. I want the view model to compile and behave as before, with a consistently typed pagination response.

Right now `InsidersViewModel` builds several model objects with named arguments that the model definitions do not declare. `UiState.Display` gets `pageTitle`, `collectionId` and `data`. `PageSchema` gets `pageId`, `categoryId`, `language` and `sysName`. Both request bodies get `language`, `request` and `promotionalOnly`. `PaginationRequest` gets `start`, and `PaginationCallbackMessage` gets `sourceContentId`, `event`, `response` and `screenState`. None of these resolve, so the class does not compile. I have to check each constructor in the project and use its real parameter names. Judging by those definitions, that means `title`/`typeId`/`pageData`, then `contentfulPageId`/`sectionName`/`pageLanguage`/`pageCms`, then `lang`/`pagination`/`promotionalProductsOnly`, then `from`, and finally `contentId`/`paginationEvent`/`paginationResponse`/`gridScreenState`.

The values passed stay the same. The schema still records "collections" and "contentful". The request bodies still carry the customer context's language, cart, pc id, store, banner, pickup type and promotional flag. `pageArguments.offerType` and `pageSize` are still forwarded. Only the labels change, so wire behaviour should be unchanged as long as each old name maps to the new one I think it does. The riskiest one is `start` becoming `from` on `PaginationRequest`. I need to confirm `from` is the page offset and not some other field, because a wrong guess would compile and silently break paging.

The header parameters on `pageArguments` are nullable, but `fetchInsidersUseCase.execute` and `fetchNextGridPageUseCase.execute` want a non-null value. I could make the use cases accept null, but that pushes nullability into every caller and the network layer. Defaulting with `orEmpty()` at the call site keeps the use case contract strict, and it matches what "no extra headers" means. The home page view model has the same call and gets the same treatment, so the approach stays consistent across screens.

The pagination callback is the one spot where behaviour and not just naming changes. `buildPaginationCallbackMessage` takes `paginationResponse: Any`. The success branch hands over the bare `ProductTileGridData`, while the failure branch passes a `Result.failure` whose `Throwable` has an empty message. The old comment even warns receivers about the two shapes. The message's field is probably typed as a `Result`, so I'll change the parameter to `Result<Any?>` and wrap success in `Result.success(gridPage.value)`. Then both branches produce a `Result`, and the comment only needs to describe success and failure, not the dual typing. I have to check that every consumer of `PaginationCallbackMessage` that used to cast the response to grid data now unwraps the `Result` instead.

Other places have the same naming mismatch. `HomePageViewModel` builds `UiState.Display`, `Cart`, `User`, `FulfillmentInfo` and `HomePageRequestBody` with wrong names. The CLP and flyer-list fragment args classes call `SavedStateHandle` and `Bundle` through single-letter helpers and an unclear `m0_2` import. I'll move those to the plain indexed set, `get<Any?>` and `containsKey` after setting the class loader. Those changes ride along so the module builds as a whole.

Tests should pin down four things:
- The insider request body and the grid request body carry the expected language, cart, store, offer type, page size and categories, and the next-page index ends up in `PaginationRequest.from`.
- A null header map reaches both use cases as an empty one.
- A successful grid fetch emits a callback whose response is `Result.success` holding the grid data, and a failed fetch emits `Result.failure` with an empty message. Both carry `GridScreenState.INSIDER_PLP` and the given component and content ids.
- A successful page load emits `UiState.Display` with the flow's title, type id and page data.